The graph editor's three delete actions (removing a job, a job dependency, and an external job) fetch the node or link they work on through the single-argument accessor of the long-running operation. That accessor should no longer be relied on. These actions must read their argument through the operation's general argument array instead, and keep deleting exactly the same model objects as before.

Each of the three delete paths builds an anonymous JSLongRunningOperation, passing a one-element Object array that holds the JSGraphNode or JSGraphLink. Inside run() it calls this.argument(0), casts the result, takes getUserData(), and hands that to ivModel.removeJob, removeJobDependency or removeExtJob. The exception handling around each call shows GJS0039E through JSCConstants.MESSAGE_SERVICE, and that stays as it is. The only thing I want to change is how the argument is read. The per-index argument(int) helper is the piece being moved away from, probably because JSLongRunningOperation is being trimmed to a single accessor. I still need to confirm that before I rely on it.

The simplest replacement is getArguments()[0]. Every constructor call here passes a one-element array, so index 0 is always present and the casts stay the same. I am not adding a new helper or caching the argument in a field, because that would change the operation's contract for a three-line fix. I also need to search the rest of the project for other callers of argument(int), since those would break too if the method goes away. A test should remove a job, a dependency and an external job through the editor and check that the model no longer holds each one. It should also check that a failing model call still produces the GJS0039E message.